In the OTP verification activity, several values are copied into local variables that are used only once and add nothing. The user ID is copied twice before being sent with the login confirmation or passed to device authentication, and the OTP type and destination type are copied before building the getOTP request. Read the original values directly so the request-building code is shorter and easier to follow. Behaviour must stay exactly the same.

Right now `uIDPref` and `uID` are both just `userId`. `destinationType` is `otpDestinationType`, and `OTPTypeString` is `activityName`. Each alias is read exactly once: in `requestParam.put` for the newUserLoginConfirmation and getOTP requests, and in the `deviceAuthResponse` call. Nothing reassigns them between the copy and the use, so they only add noise. I'll replace each use with the original field or variable and delete the declarations. `PhoneNumberPref` and `userDeviceIDPref` stay as they are. Those come from `PreferenceStore` lookups with defaults, so their names carry meaning; inlining them would not simplify anything.

The only thing that could change behaviour is timing. An alias captures a value when it is declared. If `userId`, `activityName` or `otpDestinationType` could change between that point and the use, inlining would send a different value. Between each copy and its use there are only a few statements, such as reading the `userDeviceID` preference, setting the progress bar visible and the start of the try block, and none of them appear to touch these values. So the substitution is probably exact, though it is worth a quick look whether any of them is written from another thread. No other code needs to change. A test should check that the getOTP request still carries OTPType equal to `activityName` and OTPDestinationType equal to `otpDestinationType`. It should also check that the confirmation request and `deviceAuthResponse` still receive `userId`.